The map hides or shows the my-location marker based on whether GGPS is disabled, not on whether the GPS data actually has a usable fix. The marker should follow whether the position is really lost. The GPS data should also record whether a fix came from a mock (developer-simulated) location provider, so callers can tell.

Today NTGPSData copies fields from an Android Location in its Location-based setup and then clears the initial flag, but it keeps nothing about the provider. MapMarkerUtils decides that there is no fix when the original GPS data reports isGgpsDisabled(). That ties marker visibility to a GGPS setting rather than to the coordinates we hold. The class already has isValidLocation, so I'll add an isLost() that returns its negation on this object and switch the marker check to use it. That way "lost" has one definition. I'd rather not add a separate lost flag that could fall out of step with the data.

For mock detection I'll add a mockLocation field that defaults to false and is set from location.isFromMockProvider() in the Location path. Objects not built from a Location stay false. The field probably also needs to go into the Parcel write and the Parcel constructor, and into any copy or clone logic, which still needs a look. Tests should check that isLost() tracks isValidLocation, that the marker hides when coordinates are invalid, and that a mock Location sets isMockLocation().